The transactions page of an account cannot show what each transaction was for, and users cannot search transactions by their description. Each transaction needs a description that is loaded from the server and shown in the list. Search and the status filters should work together.

The Transaction data class currently carries the three amounts, status, statusText, the FX claim status and the two flags isFX and canUploadReceipt. It has no text that says what the transaction is. Its Parcelable implementation writes those fields in a fixed order and reads them back in the same order in CREATOR. The new transactions list shows a description in each row, and the service call searches on that description. So the model needs a description field. I make it a nullable String that defaults to null. The server may leave it out, and existing callers that build a Transaction with the eight arguments keep compiling. The adapter already falls back to orEmpty().

Parcel reading is positional. I write the description last, after the boolean array, and read it last in createFromParcel, so the order stays matched and the earlier fields are not touched. writeString handles null, so a round trip should keep both a null and a set description. A parcel round-trip test should check exactly that. The fragment test covers search, reload and filtering.